Our composable lambda classes and callbacks end their invoke methods by returning the Unit singleton through an opaque alias, `f4.o_2.a`. That name hides what is being returned. Readers cannot tell at a glance that these functions return Unit, and the code depends on an unclear indirection instead of the standard Kotlin type. I want every such return, and every local that holds the Unit value, to refer to `kotlin.Unit.INSTANCE` directly. Behaviour must not change. This matters because it makes intent clear, keeps the codebase consistent, and removes the dependency on the unclear `f4.o_2` holder.

Right now `SourcesScreenLambda` implements `s4.f_2` and switches over a kind value. Its branches cover case 0 through case 9 plus a default. Each branch renders something, such as a "Cancel", "STATUS", "CLOSE", "Yes, delete", "+ ADD SOURCE", "YOUR SOURCES" or "HOME" label, a spacer, or a divider. Each branch then returns `f4.o_2.a`. Other classes do the same at their tails, among them `ConditionalAction`, `BackButtonContent`, `DeletePlaylistCall`, `DragValueUpdater` and the list and collection content lambdas. A few classes, `m_2`, `l_2` and `PlayerControlsContent`, store it first in a local typed `kotlin.Unit unit`.

That typed local tells me what `f4.o_2.a` really is. It is assignable to `kotlin.Unit`, so it is the Unit value reached through a name that is unclear. The problem is purely one of readability and consistency. Anyone reading a return has to chase `f4.o_2` to learn that nothing meaningful is returned.

I could keep `f4.o_2.a` and add a comment, or hoist one shared constant per file. But the standard library already gives the canonical form, `kotlin.Unit.INSTANCE`. Using it everywhere removes the indirection without adding a new name. Writing the fully qualified reference also avoids touching imports in each file, and it cannot clash with any local `Unit` name. In `SourcesScreenLambda` I replace each branch's return in place. I leave the switch structure alone, including the slightly different indentation of the default branch, so this change does not mix with formatting.

One edge case is identity. Callers might compare the result against Unit by reference. That holds only if `f4.o_2.a` is the very same singleton as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` type on the locals makes that likely, since Unit has a single instance, but I want to confirm that `f4.o_2` simply exposes that instance. If it is some separate object, some equality checks could shift. `DeletePlaylistCall` implements `Callable`, so its result might be inspected by whatever consumes it, and that call site deserves a look as well. `DragValueUpdater` has two return paths in its switch, and both need updating.

The sweep has to be complete. Every file still referencing `f4.o_2.a` needs the same substitution, including ones I have not opened yet. After that I should check whether `f4.o_2` has any remaining users. If it has none, it may be removable later, but that is a separate decision and I won't delete it here. A project-wide search for `f4.o_2` will confirm that nothing is missed.

For verification, nothing observable should change. A test should call a few of these lambdas and assert that the returned value is the same reference as `kotlin.Unit.INSTANCE`. Good candidates are a `SourcesScreenLambda` branch, the default branch, and `DeletePlaylistCall.call()`. The Compose-rendering branches should still emit the same text and dividers. A build that compiles cleanly, with the typed `kotlin.Unit unit` locals still accepting the new expression, already covers most of the type-level risk.